Screen-level helpers for transitions, messages, dialogs and the soft keyboard are spread across several utility classes that do the same jobs under different names. The screens should open, close and show messages the same way everywhere, through one shared set of helpers, so that behaviour is consistent and easier to maintain.

In FileInfoAdapter, the click handlers start an activity and then call ActivityUtils.applyTransition. When a file can't be opened, they call ActivityUtils.showMessage with a string resource instead. Other adapters do the same jobs through TransitionHelper.overrideTransition and ViewUtils.hideKeyboard. So there is no single place that decides which animation a screen opens with or how a message is shown. I'm gathering these into ActivityNavigator. Its applyTransition delegates to applyOpenTransition, a fade in and fade out. Its showMessage uses a snackbar on the content view and falls back to a long toast.

Here I only switch the receiver and keep the same method names. Open is a new screen, so mapping it to the open transition is right. The try/catch around startActivity stays as it is. Whether the old ActivityUtils animation and message style matched the new ones still needs a check, because the on-screen result may change. A test should confirm that the open path applies the fade and that the failure path still shows the resource string.